In OtherUtils, the local Intent in sendMessage is called intent2, as though some other intent came first in the method. None does. That makes the SMS helper harder to read than it needs to be. It should use a plain, clear name, and its behaviour should not change.

Today sendMessage builds a single Intent, stores it in a local called intent2, sets ACTION_SENDTO, points the data at "smsto:" plus the recipient, puts the text in the "sms_body" extra, and starts it with the given context. The method has no first intent, so the "2" is unclear and suggests a sibling that is not there. It is probably left over from copying code elsewhere. I am renaming the variable to intent and leaving it at that.

The rename has to reach every use: the constructor, setAction, setData, putExtra and startActivity. I am deliberately not touching anything else. That means no change to the action, the URI scheme, the extra key, the Chinese comment or the method signature, because callers depend on the current behaviour. Since the rename is local, no other file needs changes. A test, if added, should only confirm that the started intent still carries ACTION_SENDTO, the smsto URI and the sms_body extra.